AlarmMsgVideoManager reports record-query failures to its callback with a bare numeric code, 20001, written out twice. A raw number hides what the error means and can drift from the project's shared error definitions. Failures should be reported with the project's named error constant.

AlarmMsgVideoManager calls onQueryReordFaild on mCallback with the literal 20001 in two early-exit paths. The first comes before the query starts. The second fires when the device or the looked-up Channel is null. Only the first path returns even when mCallback is null; in the second, the return sits inside the callback check. The literal carries no meaning on its own. The sibling alarm classes are getting the same cleanup at the same time, with event ids and layout and defence-mode constants in place of their magic numbers. So I'm replacing 20001 with ErrorHelper.UNKNOW_ERROR from com.mm.arc.utility and adding the import.

I should confirm that UNKNOW_ERROR really equals 20001, so that callers which compare the code numerically behave the same. If it differs, the callback receivers still need a look. The control flow and null checks stay as they are. A test should pin down that both failure paths, a null device or channel and the early guard, deliver ErrorHelper.UNKNOW_ERROR to onQueryReordFaild.